DateUtils exposes date helpers under opaque numbered names like formatDate17, formatDate45, formatDate68 and compareDateSecond3, and two of them do exactly the same thing. Callers can't tell what they return without opening the file. I want names that say what each helper produces, and no duplicates.

Right now formatDate17 and formatDate68 both call reformat(text, "HH:mm"), so they are the same function under two names. formatDate45 gives the "yyyy-MM-dd" day that the scene log groups by. compareDateSecond3 is a plain string compareTo on two "HH:mm" values. I'll merge the two time formatters into one formatTime and rename the others to formatDay and compareTime. Keeping deprecated aliases would only prolong the confusion, and the callers are few enough to update directly. compareTime stays a lexical compare. That works because both sides come out of the same "HH:mm" format. The "次日" logic in CreateSceneActivity keeps its <= 0 check, so equal times still count as the next day.

The callers to update are SceneLogAdapter, SceneLogActivity.groupItemsByTime, CreateSceneActivity, the TimePicker.setTime extension, ConditionSceneAdapter (which used formatDate68) and SceneLogTest. In the same pass I'll rename numberToChineseDay2 to numberToChineseNumeral, along with its uses in CreateSceneActivity and String.numberToChineseDay. Behaviour shouldn't change at all. The existing SceneLogTest check, that the day headers equal the distinct days, should still pass using formatDay.